The compiled query definitions disagree about which vehicle type they point at. VehicleListQuery and several sibling queries type their vehicle fields with VehicleType, while others such as VehiclesPageQuery use Vehicle. The same schema object ends up described by different model types depending on which query you read. All of these queries should reference one shared vehicle type definition, so that type lookups, fragment matching and future schema changes behave the same everywhere. Field names, nullability, arguments and selections must stay exactly as they are.

In VehicleListQuery, the "entities" field under "vehicles" is declared as a non-null list of non-null items. The item type comes from VehicleType.companion.getDefinition(), and its selections are vehicleFieldSelections. Those selections read __typename, the scalar vehicle fields, an inline fragment with type condition "Vehicle" that pulls in VehicleFields, and the devices and currentDriver sub-selections. The trouble is not in the selections. It is the type object the field is tied to. Other queries use VehicleType for the same object (VehiclesOverviewQuery's entities, the mobileTrackingVehicle field in UserHomeQuery) or Vehicle (VehiclesPageQuery's entities). That leaves two or more definitions for one schema type.

I am moving every one of these references to the single definition, Vehicle2. I am not picking VehicleType or Vehicle just because one of them already appears in some of these files, because the aim is for every query to agree on one object. In this file that means swapping the import and the definition passed inside the CompiledNotNullType/CompiledListType/CompiledNotNullType wrapper. The nullability wrapping stays as it is. The pagination field, vehicleFieldSelections, and the root "vehicles" field with its filter, pagination and searchValue variables also stay as they are.

One edge case is the fragment. Its type condition is the plain string "Vehicle", and it is matched against __typename in the response, not against the model class. It should keep working, but I still need to check that the definition I am switching to carries the schema name "Vehicle". If its name differed, cache normalisation or fragment evaluation that relies on the declared field type could probably diverge. The same change has to be made in VehiclesOverviewQuery, VehiclesPageQuery, UserHomeQuery, DriverHomeQuery and VehicleGroupDetailQuery. Any remaining references to VehicleType or Vehicle elsewhere in the project still need a search. Whether the old classes can be removed afterwards is a separate question.

A test should check three things. First, the "entities" field in VehicleListQuery's root selections resolves to the same type definition object as the vehicle fields in the other queries. Second, the field keeps its non-null list of non-null shape. Third, a sample response containing __typename "Vehicle" still applies the VehicleFields fragment selections. A cross-query assertion that no compiled vehicle field uses VehicleType or Vehicle would stop this split from coming back.